The Nikkei ID registration screen is out of step with the helpers it relies on. On submit it only hands the presenter the ID and password, so the state of the switch on the form is ignored. The toolbar's back arrow goes through its own presenter route instead of acting like the system back button. The page view and progress-dialog code still use an older style of call. The screen should send the switch state with registration, make toolbar back behave exactly like system back, and report its page view correctly.

Right now the fragment hides the progress dialog in onPause through ProgressDialogFragment.hide. In onViewCreated it manually sets the Atlas referrer from pageHistory.lastPage() before calling trackPage with a builder whose page field is set. The toolbar click calls presenter.onBackClick(), and the debounced submit calls presenter.onSubmitClick(id, password). The submit is the real gap: binding.switchView is on the form, but its isChecked value never reaches the presenter, so whatever the user chooses there is lost.

I plan to move each call to what the collaborators expect now, and probably offer. The dialog closes through dismiss on the same parentFragmentManager. The page view goes through sendPageView with pageName, keeping the same title and url. I am dropping the manual setReferrer, on the understanding that with no referrer given, the page view reports the previous page itself. That needs a check in the tracking manager, because if it does not, the hit would carry no referrer or a stale one. For back, I route the toolbar through requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered callbacks and the normal back stack handle it. That is better than keeping a separate presenter path that could drift from system back. Submit calls presenter.register(id, password, binding.switchView.isChecked).

The casts in onPause and onViewCreated stay as they are, and the ones in onPause still depend on the view set in onAttach. Tests should pin down three things. register gets the switch's checked state, both true and false. The tracked page has the expected pageName, title and url, with the previous page as referrer. The toolbar arrow and system back lead to the same result.